The insurance order list has no "all" tab, so users can only see orders one status at a time. The tab order also no longer fits the flow, in which an order is paid first and then waits for confirmation. Add an "all" tab as the first tab and reorder the rest to follow the order's lifecycle.

Right now FragmentInsuranceOrder keeps two parallel arrays. TAB_NAMES is 待确认, 待支付, 待出单, 已出单, and TAB_TYPES is 4, 1, 2, 3. mType starts at TAB_TYPES[0], so the screen opens on 待确认. The flow is changing. InsurancePayActivity now sets status 4 after a WeChat payment, and the details screen drops its confirm button. So 待确认 now means "paid, waiting for the backend" and comes after 待支付. The tab order should read 待支付, 待确认, 待出单, 已出单, with a 全部 tab at the front.

I'll add type 0 as "all", the same way the goods-order fragment does it. The fragment then opens on 全部 because mType defaults to TAB_TYPES[0]. I only need to reorder the two arrays and keep each name at the same index as its type. The rest of the fragment probably reads the arrays by index, but I still need to check that. I also need to check that the API accepts type 0 and returns every order for it. A test should confirm that each tab requests the matching type and that the first tab loads with type 0.